The import blocks in the adapter and view classes are out of order. ContextCompat, Glide and the project's R are stuck in wherever they were last added, so grouping is inconsistent between files. The imports should follow one consistent ordering so they are easier to read and review, with no change in behaviour.

In this adapter, the android.* imports run up to TextView. Then come com.garreza.lalacamera.R and the CircleImageView import, then a stray android.support.v4.content.ContextCompat, and only after that the com.bumptech.glide group. It compiles fine, but it doesn't match the usual layout of android.* first, then other packages alphabetically, with third-party groups kept apart. I'll move ContextCompat in among the android.support imports, just before RecyclerView. The Glide imports then sort ahead of com.garreza.lalacamera.R, and the de.hdodenhof group stays last after a blank line.

I'm only reordering, not renaming or deleting anything. The same set of classes stays imported, so behaviour is unchanged. I'm not removing possibly unused imports here because that deserves its own look. The other adapters and the overlay view have the same stray ContextCompat line, and the collage adapter a stray Glide line too, so they should get the same fix in the same change. There's nothing to test beyond checking that everything still compiles.